In the referee dialog's phone number field, selecting the whole number and typing new digits over it should leave the digits in the order typed. Typing "0" then "9" over a selected "0935" should show "۰۹" in Persian digits. A regression test is needed to guard this.

The field is a DCEditText, which shows the digits it holds in Persian form. Its digit conversion probably rewrites the text as the user edits. If that rewrite resets or moves the selection, a second keystroke can land in the wrong place, for example before the first digit, so typed digits come out reversed. Only a test changes here, so I am pinning the behaviour rather than touching DCEditText. Whether the conversion keeps the cursor at the end of each edit still needs a look in that class.

The test should copy what a keyboard does. It replaces the whole selection with "0" through getText().replace at the selection bounds, then inserts "9" at the current selection start. The text must end up exactly "۰۹". This covers both a replace and a plain insert, and it checks that the second keystroke goes after the first. I open the dialog the same way the neighbouring tests do: click insertReferee, idle the main looper, then find the "reference" fragment's phoneNumber view.